Several places in the codebase cast the result of findViewById or LayoutInflater.inflate to View, even though both already return View. These redundant casts add noise and trigger lint and IDE warnings. They should go, so the code reads more cleanly, with no change in behaviour anywhere.

In the thread detail activity, mFooterInputBarBg and mTopMoreBlack are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing. The other casts next to them are to RelativeLayout, EditText, LinearLayout, ImageView and TextView. Those still narrow the type, so they stay. The same pattern shows up elsewhere: in CircleHotAdapter on convertView.findViewById for bottomeLine, and in ForumCricleBaseAcitivity on getLayoutInflater().inflate, which also returns View. More files probably have it too and still need a look.

I am only dropping the casts that do nothing. I am not switching to a generic findViewById, because that depends on the compile SDK level, which I have not checked. Each field or local is already declared as View, so the assignment still compiles, and the runtime behaviour is the same because a cast to the same type is a no-op. There is nothing new to test. A build plus lint, with no new warnings and no redundant-cast warnings at these sites, should confirm it.